The friend-list fragments check for a network connection by calling `h.a(...)` from `com.easemob.f.h`, an unclear helper inside a third-party messaging SDK. Each place that gates work on connectivity uses it: the reload button, the initial load, pull-up paging and item taps. Nobody reading this code can tell what that call means, and it ties basic connectivity checks to an SDK the app should not depend on for this. The app should make these checks through its own utilities, with a clear name, and keep the current online and offline behaviour unchanged.

Right now `ChannelAllFriendFragment` calls `h.a(getActivity())` or `h.a(MyApplication.getInstance())` before it does anything that needs the network. When the reload view is tapped, it either calls `requestFriends()` or shows the "网络异常" toast. The first load after the view is created is gated the same way, and so is `requestHelper.loadNextPage()` on pull-up. The list item click handler also checks it before acting on taps where `i < friendList.size()`. The problem is not the logic. The problem is that the check comes from an obscurely named class in the easemob package. That makes the intent unreadable, and the app depends on an SDK internal for a plain connectivity test.

I'll route every one of these checks through `NetUtils.hasNetwork(Context)` in `com.ralveza.caiwoapp.utils`, which sits next to `JsonUtils`. I'll also drop the `com.easemob.f.h` import. I could wrap `h.a` behind a better name, but that keeps the SDK coupling, so I'd rather the utility do the check itself. Each call keeps the context it passes today: the activity in the lifecycle and refresh paths, and the application in the item click, where the fragment may be detached. Every branch and toast stays exactly as it is.

The same import and calls appear in `YueTaDetailFragment`, `ChannelFriendFragment`, `ChannelFriendFragment2`, `ChannelCustomerFragment` and probably more files. They all need the same swap, or the old import will linger. One comment in `ChannelCustomerFragment` still mentions `h.a` and should be worded again. A test should pin down that `hasNetwork` returns true when connected and false when offline. It should also confirm that the reload path shows the toast instead of calling `requestFriends()` when offline, and that a null activity context probably needs a look.